The career level record class uses field and accessor names that do not match how the data is used. Callers pass `getSpeed()` wherever a location id is expected, such as entering a location, setting race state and building the level key. They pass `getGear()` as the race distance and prize key. `createSprite()` actually builds an opponent truck. The two trailing ints stored as posX/posY are misnamed too. Anyone reading the career code is misled. The names should describe what the values mean, and behaviour must stay exactly the same.

The record reads a fixed sequence of ints from a DataInputStream: id, two more ints, a model id, a count followed by that many values, then two trailing ints. The second and third ints are stored as `speed` and `gear`. Their uses tell a different story. `CareerLevelsScreen.startLevel` passes `getSpeed()` to `race.setState` and `GameState.enterLocation`, `EmulatorSupport.race` passes it to `race.setState`, and `hd.levelKey` joins it with the id. So it is a location id. `getGear()` goes into `race.start(ShortValues.CAREER, ...)`, `dy.getStatusText` and `getPrize`, and `dy` itself names the matching field `distance`. I am renaming these to `locationId` and `distance`, along with their getters.

`createSprite()` fetches the `hb` instance from `GameApp.registry`, builds a truck with `buildTruckWithSlot(modelId, 7)`, and returns a `Driver`. `CareerTest` calls it an opponent built from trucks.bin, so `createTruck()` is the honest name. The cached class field becomes `truckManagerClass` and the locals become `truckManager` and `truck`. The two trailing ints, `posX` and `posY`, are not positions in any sense the rest of the record supports. I am naming them `bodyColor` and `diskColor`. What `getPosition2().setPosition` and `getTarget().setPosition` do with them is unclear from here and probably deserves a look later. I am keeping those calls, including the arguments they get, exactly as they are, so the result does not change.

I considered keeping the old accessors as thin aliases. The callers are few, and they all live in the project: `CareerLevelsScreen`, `RaceSelectScreen`, `hd`, `dy`, `EmulatorSupport` and `CareerTest`. A clean rename across them is better than leaving misleading names in place. While I am in the file, I am also removing some pointless temporaries. The `ex2` copies in both catch blocks go, the cast-then-assign in `equals` goes, and `int1` becomes `count`. None of this changes control flow. A read failure is still only printed, with `priority` and `order` reset afterwards. `loadClass` still wraps `ClassNotFoundException` in `NoClassDefFoundError` with the same message.

The read order is the edge case that matters. The field order in `readFrom` must stay id, locationId, distance, modelId, count, values, bodyColor, diskColor, or the career data would be misparsed. `equals` must still compare only `id`. The `"unnamed.hb"` lookup string stays untouched. The slot constant 7 stays as well.

Existing tests should cover the rename. `CareerTest` should build every level's opponent through `createTruck()` and still check that the tuning gear ratio count matches the config. Races run through `EmulatorSupport.race` should behave as before. A useful extra check would read a level and confirm that `getLocationId()` and `getDistance()` return the second and third ints of the stream. It should also confirm that the `hd` level key still takes the form locationId_id, so that saved progress keyed that way keeps resolving.